The identity-verification screen uploads its photos to a hard-coded server address. That address is not the backend the rest of the app talks to, and other screens each have their own different copy. Uploads should go to the same configured backend host as the rest of the app, so a host change takes effect everywhere at once.

In RenZhengActivity, upLoadImag builds its OkGo post to PersonalCenterApi/SaveFilesBatch from a full literal URL. That literal is not tied to any shared configuration, so it can drift from the backend the app uses elsewhere. The same upload path, and some WebView pages under About/, are hard-coded the same way in other activities and in HomeFragment, each with a different host. That is probably why uploads and help pages reach the wrong server. Rather than correcting each literal, which would just recreate the drift, I want every call site to take its base from the MainApis.HOST constant in the http package and append only the path.

For that to work, HOST has to end with a slash, so the paths are appended without a leading one. Some old WebView URLs had a doubled slash, and this form drops it. I still need to look at MainApis to confirm the trailing slash. The request params and tag(this) stay as they are. A test should check that the upload URL resolves to HOST plus "PersonalCenterApi/SaveFilesBatch".